The speed-trap details screen's binder and its share button look up the screen's views under their own names: roadView, locationView, dateView, timeView, hotspotIcon, updatesView, reportedIcon, reportedView, mapContainer and shareIcon. The details binding today exposes most of these as separate, generically typed views (plain frames and image views) that callers must supply on their own, and has no shareIcon at all. So the binder cannot set text, draw the road sign or toggle the right views. These names should reach the same views the layout already binds, with types the binder can use.

Right now DetailsBinding carries two sets of fields. One set is the layout's own views: day, time, road, share, placeText, rated, reported, reportedContainer and the rest. The other set is separate: dateView, locationView, roadView, timeView, updatesView and mapContainer are typed as FrameLayout, hotspotIcon and reportedIcon as ImageView, and reportedView as TextView. Each of these comes in as its own constructor argument and points at its own object. The binder that fills the details screen uses the second set of names. So it writes to frames that are not the visible text views or the road sign, and with FrameLayout types it cannot call setText or the RoadView methods at all. The share button's name, shareIcon, does not exist on the binding.

I want the second set of names to be aliases of the first, not extra views. The constructor goes back to taking only the layout's views. In it I point roadView at road, locationView at placeText, dateView at day, timeView at time, hotspotIcon at popularSpeedTrap, updatesView at rated, reportedIcon at reportedContainer, reportedView at reported, mapContainer at mapLibreMapView and shareIcon at share. Each alias gets a type the binder can work with: RoadView, TextView, NightmodeTextView and MultiButton where it reads or writes content, and plain View for the two marks, which probably only have their visibility toggled. reportedIcon cannot be an ImageView anyway, since it now aliases a ConstraintLayout. I could rename things inside the binder to the layout's names instead. But the share listener uses the same names, and aliasing in one place keeps both of them working unchanged. Once no field uses ImageView, its import goes.

The shorter constructor breaks anything that still calls the long form. The static bind and inflate paths in this class, and any other callers, still need a look so that they pass only the layout's views. On the fragment side, the binder is now imported under its old name as an alias, and the selected-item observer accepts a nullable item. Probably the binder has to handle null without touching these views.

A test should bind the layout and check that each alias is the identical object as its source field, for example roadView with road, shareIcon with share and reportedIcon with reportedContainer. It should also check that writing text through dateView or locationView shows up on the visible day and place views.